The onboarding injector and the deeplink view-model factory still type the custom-deeplink dependency as CloudFrontDeeplinkCallback. The field it feeds, `processCustomDeeplinkHelper`, is named for a helper that processes custom deeplinks. Both spots should use the type that matches that field so the wiring is consistent and compiles against the current deeplink helper.

Right now `OnboardInjector.injectRepository` takes a `CloudFrontDeeplinkCallback` and assigns it to `activity.processCustomDeeplinkHelper` on `OnboardV3Activity`. `DeeplinkViewModelFactory` also casts the provider result to `CloudFrontDeeplinkCallback`. The field name points to a process-custom-deeplink helper, so the older callback type is probably stale. I need to confirm what the field on the activity is declared as. My plan is to switch the import and the parameter type to `app.date.ProcessCustomDeeplinkHelper` and to change the factory's cast and import the same way.

I prefer changing the type at these call sites over adding an adapter that wraps the old callback. An adapter would keep two names for one role. The odd parts stay as they are: the provider named `analyticsHelper` supplying this value, and the shuffled argument names in the factory. Touching them here would widen the change. Other users of `CloudFrontDeeplinkCallback` across the project still need a search. A compile plus a test checking that the injected instance lands on `processCustomDeeplinkHelper` should pin this down.